The method that shows a fragment copies the caller's bundle into the fragment's arguments in three places, and not the same way each time. The cached and pre-initialized paths clear old arguments first, while the freshly instantiated path only merges. The fragment should always end up holding exactly the bundle it was shown with, whichever path runs, and the explanation should live in one place.

Today, when a fragment is reused from mFragmentRegistry's cache or comes in as preInitializedFragment, I clear its existing arguments and putAll the new bundle. I have to do it this way because a fragment that has already been added cannot take a new arguments bundle. The third branch, where mFragmentRegistry.instantiate(mActivity) creates the fragment, only calls putAll. So if instantiate ever hands back a bundle that already holds something, those keys survive alongside the caller's. The same two lines are also repeated, with the explanatory comment on only one copy.

I'll move the clear-then-putAll into a small private static helper and call it from all three branches, putting the comment on the helper. This makes the new-instance path behave like the reuse paths. One thing to check is whether instantiate seeds any default arguments that something depends on, since those would now be dropped. Every branch still assumes getArguments() is non-null, just as before, and the attach/add calls, commitTransaction and setDisplayState stay as they are. A test should show the same fragment twice with different bundles and confirm that no keys from the first call remain, on each of the three paths.